The code that builds the shared preferences folder path is wrong whenever the word "files" appears anywhere else in the app's data path, such as in the package name or a parent folder. Preference files get looked up in the wrong place, so existence checks fail. The path should always resolve to the folder beside the app's files directory.

In two places PrefsManager works out where the XML preference files live. It takes context.getFilesDir().getPath() and calls replace("files", "shared_prefs"). String.replace swaps every occurrence, not just the last path segment. A package name or data root that contains "files" (for example something like "com.example.myfiles") gets mangled too. The resulting path points to a folder that doesn't exist, so the File for name + ".xml" reports !exists() and the existence check returns false.

The fix is to stop treating the path as text and take the parent of the files directory, then append "shared_prefs". In the first spot I use getFilesDir().getParent(). In the second, where I already have the path string, new File(path).getParent() does the same. Both keep the trailing slash before name + ".xml". A test should use a data path whose package name contains "files" and check that the computed location and the existence result come out right.